The macOS VLC discovery code calls helpers with meaningless one- and two-letter names, such as aM.b() to get the OS type and ab.a(...) to log. Readers can't tell what these calls do. The calls should use descriptive names so the discovery logic can be read and maintained without tracing through indirection.

Right now MacOsVlcDiscoverer.supported() returns true when aM.b() == 3. aM.b() only forwards to aN.a(), which reads the "os.name" property and maps mac to 3, win to 4, and anything else to 2. The onFound callback logs through ab.a(tag, message). The behaviour is correct, but the names hide what the calls do, and the double hop through aM to aN adds nothing. Across the shared util file I'm folding aN and aM into one Os object with type(). In this file, supported() will call Os.type() == 3, and logging goes through Log.d.

I'm keeping the integer codes rather than introducing an enum. main() and possibly other callers compare against 3 and 4, so changing the return type would spread much further than a rename. Every remaining import of aM, aN and ab still needs a look so nothing dangles. For testing, supported() should still be true only when os.name contains "mac".